The persistence layer types its events and transport contexts with the cryptic classes `ic.i_2` and `ic.p_2`. Anyone reading or calling `PersistedEvent`, its AutoValue implementation or `EventStore` cannot tell what those parameters are. The wanted outcome is that these APIs use the real datatransport runtime types, so they are readable and type-check against the rest of the runtime.

Right now `AutoValue_PersistedEvent` stores its event as `i_2` and its context as `p_2`. The constructor and the `event()` and `transportContext()` accessors expose the same two names, so every caller has to guess their meaning. They are really the runtime's `EventInternal` and `TransportContext`. I will swap those types in the field declarations, the constructor signature and the two accessor return types. The body stays as it is. The id is assigned first, and the null checks test transportContext before event, so the NullPointerException message names transportContext when both are null.

This cannot be done in one file. The abstract `PersistedEvent` and its `create` factory need the same types, or the overrides will not compile. `EventStore`'s methods take and return these types too, including `loadActiveContexts`. Implementations and callers of the store elsewhere probably also need updating. I plan to switch callers to the real types rather than keep aliases. A test should pin down two things: `create` throws for a null context or a null event, and the accessors return the same objects that were passed in.